The equalizer screen's holder of fixed composable content declares its fields, getters and bodies with the unclear type names u2.e_2, u2.f_2 and g2.o_2. From those names alone a reader cannot tell which lambdas take a RowScope receiver or what the bodies return. The other screen holders are being moved to the standard Kotlin function and Unit types at the same time. This one should follow so every holder reads the same way. Behaviour, lambda keys and skip rules must not change.

Right now the class keeps three cached composable lambdas. closeIconLambda is declared as u2.e_2. graphicEqLambda and resetBandsLambda are declared as u2.f_2. All three are built once through ComposableLambdaKt.composableLambdaInstance with fixed keys: -696284881, -1012464172 and -1420446294. Each has a matching getter. The three static content entry points and the three private bodies all declare g2.o_2 as their return type, and each body ends by returning g2.o_2.a. The class comment says two of the lambdas take a RowScope receiver. The signatures back that up: the bodies behind the u2.f_2 fields take RowScope, Composer and int, and the one behind u2.e_2 takes only Composer and int.

The trouble is readability, not behaviour. The names are unclear, so anyone reading this file has to work out what they stand for. From how they are used, they are probably the two-argument and three-argument function types and the unit type with its singleton. Sibling holders for the player, playlists and multi-song selection screens are moving to kotlin.jvm.functions.Function2, Function3 and kotlin.Unit in the same pass. If this file keeps the old names, it becomes the odd one out and makes the codebase harder to follow.

I'll write the fully qualified names inline instead of adding imports. The player and playlists holders use inline qualified names, so that matches them. The multi-song selection holder imports the types, and either form compiles the same. Every field, getter and signature keeps its name. The mapping follows the arity the bodies already show. closeIconLambda and its getter become Function2. The two RowScope-receiving fields and their getters become Function3. Every content method and body returns kotlin.Unit, and the final return becomes kotlin.Unit.INSTANCE.

I need to be careful with the things that must stay fixed. The keys passed to composableLambdaInstance must still match the traceEventStart calls in the bodies, so I won't touch them. The tracked argument stays false. The bodies themselves stay as they are. The comments describe the skip logic: mask 17 with 16 meaning skippable for the RowScope bodies, and mask 3 with 2 for closeIconBody. That logic is unaffected, and the comments stay accurate.

Other code needs checking too. Whatever calls getGraphicEqLambda, getResetBandsLambda or getCloseIconLambda may have stored the result in a variable typed with the old names. The RowComposableSingleton and ComposableSingletonSwitch dispatchers probably call the content methods and relay the return value. Any of these still typed as u2.f_2, u2.e_2 or g2.o_2 may need to be updated to match. If the old types really are the standard ones, those call sites compile either way, but I'd still rather they read consistently. I also want to confirm that nothing depends on the g2.o_2.a singleton being a separate object from kotlin.Unit.INSTANCE.

Compilation is the main check, because a wrong arity, such as Function2 on a RowScope lambda, would fail when passed as button row content. Beyond that, a small test should do three things. It should confirm each getter returns a non-null lambda that is an instance of the declared function type. It should confirm that invoking graphicEqContent, resetBandsContent and closeIconContent with a composer returns kotlin.Unit.INSTANCE. And it should confirm, through a trace or key check, that each lambda still carries its original key, so trace events keep lining up with their bodies.